The weight unit picker, the height unit picker, the gender picker and the avatar source picker are four bottom-sheet choice dialogs that are near copies of each other. Each one repeats the same layout inflation, the same transparent bottom-aligned full-width window setup and the same click wiring, with only the two labels and the callbacks differing. Any fix to the shared look or behaviour has to be made four times. I want the shared behaviour to live in one place. The weight picker must still show "kg" and "pound", report 1 or 2 to its listener, and forward cancel.

Today WeigthUniteDialog extends DialogFragment directly. In onCreateView it inflates layout_choise_dialog, looks up tv_first, tv_second and tv_cancel, and sets their texts to R.string.kg and R.string.pound. In onStart it gives the window a transparent ColorDrawable, bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. In onActivityCreated it attaches click listeners. The first option calls mListener.onWeightCallback(1), the second calls onWeightCallback(2), and cancel calls mListener.onCancel(). Each call is skipped when no listener is set. HeightUniteDialog, TakePictureDialog and GendarDialog contain the same skeleton almost line for line, which is why a shared base is worth having.

I am introducing a common parent, ChoiseDialog. It owns the inflation, the window styling and the click wiring. Subclasses pass their two label string resources to its constructor and override two hooks: onChoise(int which) for the two options and onCancelClicked() for cancel. I make cancel a hook rather than fixed base behaviour because the dialogs differ there. GendarDialog only dismisses on cancel. The weight, height and picture dialogs hand cancel to their listener and do not dismiss themselves, and I keep that as it is.

Passing the labels through the constructor keeps each subclass small. WeigthUniteDialog still has a public no-argument constructor, so the fragment framework can recreate it the same way as before. Its onChoise forwards `which` straight to onWeightCallback. That is only correct if the base reports 1 for the first option and 2 for the second, which matches the Constant unit values in the class comment. I need to confirm the base does exactly that. The null-listener guard moves into the overrides, so choices and cancel still do nothing when no listener is set.

The other three dialogs move to the same base at the same time, and their callers probably need no changes. Tests should check that the labels read kg and pound, that the first and second options deliver 1 and 2, and that cancel reaches onCancel. They should also check that a missing listener causes no crash, and that the window is still transparent, bottom-aligned, full-width and wrap-content tall.